The skin preview screens are hard to work on because their field names don't say what the controls do. On the main preview, the switch that turns shadows on is called a "setting" switch, the slim-arms switch is called "loop", the hat switch is called "auto play", and the button that opens the share chooser is called "apply". The favourites preview is just as confusing. Please rename these fields after their real roles, on both screens and everywhere they are used, including the tests. Behaviour, layouts and preferences must stay exactly as they are.

The existing tests show how misleading the names are. Clicking PreviewFragment's loopSwitch sets the renderer's autoPlay setting, and the test comment says this is about the seeded skin's wide arms, so the switch is really a slim-arms toggle. settingSwitch sets renderer.settings.shadowEnabled and stores its state through PreferencesManager.checkSwitch, so it is the shadow switch. The hat test turns on autoPlaySwitch and then clicks actionButton to get a different hat pixel, so those two are the hat switch and the next-hat button. The share test clicks applyButton and expects an ACTION_CHOOSER intent, which makes applyButton the share button. The old shareButton, bound to R.id.share_button, is the edit control. previewViewModel is really a FavoritesViewModel used as the favourites store.

The favourites fragment has the same problem. Tapping applyBtn removes the skin from the store and the status text changes to "Like", so it is the favourite toggle. switchVisible is checked for a slim bitmap, so it is the slim switch. rendersRk is the skin renderer, and skinEditor is the GL surface. The others follow the main fragment's naming: saveBtn becomes edit, favBtn becomes install, deleteButton becomes share, and previewImage becomes the close control. shadingEnabled and firstEditorOpen get the same names as the main fragment's flags, slim and clickEnabled. pendingFlag and autoStart in PreviewFragment also become slim and clickEnabled.

I will only rename the Kotlin and Java fields and leave the layout ids alone, so findViewById still uses R.id.settingSwitch, R.id.loopSwitch, R.id.share_button, R.id.apply_skin_button and so on. Renaming the ids would touch the XML layouts and possibly other screens that share them, and the task is about code readability, not resources. The catch is that field names and ids will disagree. That is acceptable, but I have to bind each renamed field to the same id as before.

The most error-prone spot is the name swap in PreviewFragment. The old shareButton becomes editButton, and the old applyButton becomes shareButton. If I rename in the wrong order, or update a reference to shareButton by habit, the share chooser ends up on the edit control. PreviewObserver has to follow exactly: the loading branch disables edit, close and install, and the bitmap branch enables edit, share, install, favourite, slim and shadow. Its comments should describe slim instead of autoPlay. The renderer's settings field probably goes from autoPlay to slim in the renderer class as well. PreviewClickListener and PreviewCheckedListener probably read these public fields, so they still need a look.

Java sees the Kotlin properties through their accessors, so getSwitchVisible and getDeleteButton become getSlimSwitch and getShareButton. The @JvmField and lateinit fields are accessed directly and keep those modifiers.

The test keeps the same assertions under the new names. Every control, including edit and share, is enabled after loading. The slim switch starts unchecked and sets renderer.settings.slim when clicked. The shadow switch sets shadowEnabled, persists its state, and a reopened preview still shows it checked. Favouriting goes through favoritesStore. The hat switch and next-hat button change the bitmap while the renderer keeps the same bitmap instance. The share button starts the chooser. On the favourites screen, skinRenderer holds the passed bitmap, the slim switch is checked, share is enabled, and tapping favourite removes the entry and shows "Like". If these pass unchanged, the rename has left behaviour intact.